The helper classes that cache each schema interface's `Class` for XmlBeans type resolution have generic names: `DocumentClassHelper`, `ClassLookup` and `FTTypeClassHelper`. None of these names says which interface a helper serves. `UnitProductConsumeJDSbbDocument` and its nested types depend on one of them. This makes the code hard to follow, and as more schema types are added to the package, similar generic helpers could collide or be reused by mistake. The helper's own comment warns that its cache fields must not be shared between types. Each interface's helper should be clearly identifiable as belonging to that interface alone.

Today `UnitProductConsumeJDSbbDocument` builds its static `type` at three levels: the document itself, the nested `UnitProductConsumeJDSbb`, and the doubly nested `UnitProductConsumeJDTypes`. Each level checks a static field on `DocumentClassHelper` (`documentClass`, `sbbClass`, `jdTypesClass`). If the field is null, it fills it through `classForName` with the fully qualified, `$`-separated name. It then takes that class's loader, asks `XmlBeans.typeSystemForClassLoader` for the compiled type system, and resolves a handle. The logic works, but the holder's name tells a reader nothing about which interface owns it.

The cache has to live in a separate class rather than inside the interface itself. Interface fields are implicitly final, so a lazily assigned field cannot sit there. That rules out folding the cache into the interface. The other tempting route is one shared lookup class for the whole package, which the existing generic names already hint at. I want to avoid it: `DocumentClassHelper`'s own comment says each field caches exactly one interface's `Class` and that fields must not be shared between types. A shared class invites exactly that sharing. So I am naming each holder after the interface it serves: `UnitProductConsumeJDSbbDocumentClasses` here, and in the sibling files `UnitProductConsumeFTTypeClasses` and `WaterStatTypeClasses`. The pattern then reads obviously as one holder per interface.

The behaviour must not move. The class name strings passed to `classForName` stay exactly as they are, including the `$` forms for the nested types. The field names, the type-system name and the `resolveHandle` strings also stay unchanged. Only the owning class's name changes. I also reword the Javadoc on the document's `type` so it names the new holder while keeping the warning that the string must match the interface's fully qualified name.

Beyond this file, the helper classes themselves get renamed and their source files move to match. `UnitProductConsumeFTType` and `WaterStatType` are updated to their renamed holders in the same way. The holders are package-private, so any remaining references can only be inside `com.evmevik.energy`. I still need to search the package for other uses of the three old names before removing them, since any leftover reference would fail to compile.

For verification, I want to check that touching `type` on each of the three nested levels yields a non-null `SchemaType` without an initialization error. I also want the corresponding holder field to be populated with the expected `Class` afterwards. The same check applies to `UnitProductConsumeFTType` and `WaterStatType`, so any renamed reference that breaks static initialization shows up right away.